The ad code in the pager screen, and in the other activities that show banners, calls the ads SDK through single-letter names such as a(), c(), AdSize.g and MobileAds.a(...). These names do not match the SDK's published API. The code is hard to read, probably will not build against the SDK, and makes it easy to wire the wrong callback. I want the banner setup, its listener, its cleanup and how the rewarded ad instance is obtained to use the SDK's real names. Ad behaviour and the ads-off path must stay exactly as they are.

Today PagerActivity creates an AdView when AdGate.shouldShowAds() is true and sizes it with AdSize.g. Its AdListener overrides a(), b(), c() and d(). onDestroy calls adView.c() behind a null check, and the rewarded instance comes from MobileAds.a(this). The meaning of each letter is unclear from the names alone, so I work it out from what each body does. The a() override removes all views from the container, adds the banner and makes the container VISIBLE, so it is onAdLoaded. The empty b(), c() and d() overrides become onAdOpened, onAdClosed and onAdLeftApplication. AdSize.g becomes SMART_BANNER.

The main trap is that the same letter means different things on different types. c() on AdView is the teardown call, destroy, but c() on the listener is onAdClosed. MobileAds.a also has two shapes. The one-argument form here returns the rewarded video instance, so it becomes getRewardedVideoAdInstance. The two-argument form in HomeActivity, which takes an app id, becomes initialize. I could leave the letters in place and explain them in comments, but that keeps the code tied to names the SDK does not publish. The comments that mention "a()" need rewording too, including the one about the retry message on the lock overlay. The same mapping has to go into CategoryPagerActivity, PrivacyActivity and HomeActivity, where the interstitial's a() check becomes isLoaded, so all screens agree. The rewarded listener and the rewardedAd.a(), b() and c(this) calls still use letters in this file. I leave them alone for now, and they still need a look.

Because every listener method carries @Override, a clean build confirms each name exists on AdListener. Beyond that, a test should pin down three things. The banner container stays INVISIBLE until onAdLoaded and then becomes VISIBLE with the banner inside it. A second onAdLoaded does not throw, because the container is cleared before the add. onDestroy with ads off, when adView is null, does not crash.